When the login screen goes to the background, the "app name + entered background" toast can show up twice: once from `onStop` and again from a delayed runnable that posts the same message. `onStop` also shows the toast even when the user has only moved to one of the app's own screens, such as SMS verification, the placeholder screen or the web content page. The toast should appear at most once per trip to the background and never when navigating within the app. It should come back normally after the user returns.

There are two places that show the "enter background" toast today. A runnable posted with `runOnUiThread` shows it when the activity is not finishing and the top activity in `ActivityStack` is not a `SmsVerifyActivity`, `PlaceHolderActivity` or `WebContentActivity`. `onStop` shows it whenever `!isFinishing()`, with no check on the top activity. If both fire during the same trip to the background, the user sees two toasts. `onStop` also fires when one of those in-app screens opens on top of login, so the toast shows there too, which is wrong.

My plan is a boolean field on the activity, `backgroundToastShown`. `onStop` sets it to true when it shows the toast, and the runnable checks it before showing its own. `onResume` clears it so the next time in the background behaves normally again. I am keeping both paths rather than deleting one. The runnable probably covers cases where `onStop` does not run, or runs too early to see the right top activity, and I would rather not lose that. Whatever code posts the runnable still needs a look before I rely on that. I am also copying the same three `instanceof` checks into `onStop` so both paths agree about in-app navigation. Everything runs on the UI thread, so a plain field is enough.

A test should confirm four things. Backgrounding shows exactly one toast. Opening the SMS verify, placeholder or web content screen shows none. Resuming and backgrounding again shows the toast again. Finishing the activity shows nothing.